The shared CommonUtils helper is reached through a field named INSTANCE. That breaks the project's field-naming style and reads like a leftover. Call sites such as the debit note filter watcher, the selection listeners, date listeners and adapters should use a conventionally named singleton accessor, so the codebase reads consistently.

Right now the debit note filter watcher gets the CommonUtils singleton through CommonUtils.INSTANCE. It then uses that helper to lower-case each note's display date and vendor name and pass them to MatchFilter.matches. Many other classes reach the helper the same way, including the spinner listeners, date pick listeners, the amount watcher and the follow-up and activity log adapters. I want the static field named in lower camel case, as instance, to fit how the rest of the code names fields.

This is only a rename, so filtering behaves exactly as before. The same object is returned and toLowerCaseLocale is called on the same values. The risk lies in coverage. Every reference to INSTANCE across the project has to be updated along with the field itself, or the build breaks. Other call sites probably exist beyond the listeners I know of, so I'll search the whole project. A compile, plus a quick check that typing in the debit note search still filters the list, should be enough.